The withdraw presenter still reports its support-chat and web-app clicks with the old click-event type. Other presenters are moving to the newer event type that analytics now expects. Migrate this screen as well, so that both support clicks are tracked the same way as elsewhere. The click type, the withdraw/deposit screen name and the "Not Applicable" value must stay the same.

Today `ValneRexWithdrawPresenter` builds `ClickEvent` objects in two places. The first follows `showWithdrawError` for the support chat. The second sits after a call that is only partly visible here and covers the web-app support link. Both use the named arguments `type`, `context` and `trayInterest`. Related presenters, such as the direct-deposit success, manual-builder confirmation and post-enroll funding ones, are switching to `ClickEvent2` from the same `app.analytics.events` package. Leaving this presenter on the old type would split click tracking across two event shapes. The fix is to change the import and construct `ClickEvent2` instead, mapping `type` to `clickType`, `context` to `screenName` and `trayInterest` to `vertical`.

I keep named arguments rather than positional ones, even though other call sites pass values positionally. The three values are all strings, so names guard against swapping the click type and the screen name by mistake. The string resources and the literal "Not Applicable" stay as they are. Only the field they land in changes, which probably means downstream reports now read "Not Applicable" as the vertical. I still need to check that no other file in this feature imports the old `ClickEvent`. A test should verify that each action tracks a `ClickEvent2` whose clickType matches the chat or web-app resource, whose screenName matches the withdraw-deposit screen resource, and whose vertical is "Not Applicable".